The settings and "Follow us" tests still build their screens directly. They do not reach them the way a user does: launching the app, landing on the home screen and picking a row in the drawer. So a broken drawer row, or a screen that depends on state the app sets up first, can slip by. The start helper that already walks the launcher path is only reachable from its own package. I want these tests to open their screens through the home screen's drawer, from a returning user's setup, so that they check the real navigation.

BStart is a package-private final class with a private constructor. Every helper in it is package-private too: newUser, returningUser, returningUserInEditor, saveNote, start, newNote, home, both tapOpens overloads, drawerOpens and settings. Together they reproduce the launcher path under Robolectric. newUser clears DbHelper's cached instance so each test gets a fresh notes.db. returningUser marks the welcome as shown and selects the notes list. home opens MainActivity from an explicit intent. drawerOpens opens the DrawerLayout with id R.id.no toward START, idles the main looper and taps a row. settings is that same call with R.id.ads.

SettingActivityNewTest and SocialActivityTest currently call Robolectric.buildActivity on their screens. The social test even borrows BubbleHelper.showFacebookBubble on a bare Activity just to get an intent. I want both to start from BStart.returningUser and reach their screens through the drawer. Because BStart is package-private, those tests can only use it if they share its package. They probably sit in a different one, so the class and the helpers they need have to become public.

There are other ways the code suggests. One is to copy the setup into each test package, but then the DbHelper reset and the Lottie threading setup would live in several places and drift apart. Another is to keep building activities directly, but that never exercises the drawer row, which is exactly what these screens are reached by. A third is to move the tests into BStart's package, which would mix unrelated screens together. Making the helper public is the smallest step. I'll open up the whole set of entry points at once, not only home, settings and drawerOpens, so that the next test to move over doesn't need another visibility change. The private constructor stays, and whatever internal steps start and home rely on keep their current visibility.

There are edge cases in how the tests now reach their screens. tapOpens first drains whatever the source screen started on its own, then performs an unchecked cast to the expected activity type. A drawer row that opens the wrong screen therefore fails as a ClassCastException at the assignment, which is still a clear failure. In SettingActivityNewTest the reopened check should also go through settings(home()), and not a raw build, so both visits follow the same path. Each test has to call returningUser before home. Otherwise it reuses a stale DbHelper that still points at an earlier test's data directory.

Both tests change along with this. SocialActivityTest drops its BubbleHelper detour and its Robolectric import, and gets the screen from BStart.drawerOpens(BStart.home(), R.id.r4). SettingActivityNewTest uses BStart.settings(BStart.home()) in both tests. The tests should pin down that the drawer row really opens SocialActivity and SettingActivityNew. They should also check that the checklist-sort switch stays on and the paid splash switch stays off after reopening from home, and that choosing another theme still goes through its dialog.